Several comments in the messaging code repeat raw numeric values, such as a thread priority of 10 or START_NOT_STICKY being 2. The code already uses named constants, so these numbers add noise and can drift out of date. Keep only the comments that explain intent.

In SmsReceiverService, onCreate starts a HandlerThread with Process.THREAD_PRIORITY_BACKGROUND, and onStartCommand returns START_NOT_STICKY. The comments next to them repeat the raw values 10 and 2. The same pattern shows up in the adapters. MessageDetailAdapter and ConversationAdapter carry "status 32 = pending…" lines above switches and comparisons on Sms.STATUS_* constants. ConversationAdapter also has a "type 1 = incoming…" line above Sms.MESSAGE_TYPE_INBOX and Mms.MESSAGE_BOX_INBOX checks. AreaCodeAdapter notes "145" above a comparison with PhoneNumberUtils.TOA_International. These numbers duplicate what the constant names already say, and nothing checks them if the platform values ever differ.

I won't rewrite the code to use the numbers, or add my own constants, because the framework names already say it best. So I drop the numeric parts and keep the intent. In the service, that means storing messages off the main thread and not redelivering a null intent after the service is killed. Behaviour doesn't change, so no test is needed. A compile check is enough.